In the carousel of competition matches, cards sometimes show bets that belong to a different match. This happens when a recycled card is bound to a match that has no bet sections, or whose first section has no groups. Its section titles, bet names, coefficients and states still show whatever the previous match left there. Tapping one of those bets can act on the previous match's bet. Every card should show only its own match's data. Where a match has no bets, the card should show empty titles, bets that are not available, and taps that do nothing.

Right now the bind method sets the league name. It then writes section titles and calls setupBet for each bet view only when detailedMatchModel has at least one bet section and that first section has groups. If either check fails, nothing touches the four section title views or the nine CompetitionBetView fields (win1, draw, win2, yes, no, two handicaps, total over/under). Because the adapter reuses holders, those views keep the previous match's titles, names, coefficients and state. setupBet also sets the tag only when bet is non-null. So even on the normal path, a view given a null bet keeps an old tag, and onClick, which reads the tag, would act on a stale bet.

My fix is to reset everything at the start of every bind, before any section check. I set the four titles to empty, and a small resetBet helper clears the tag, name and coefficient and sets BetSelectionState.BET_NOT_AVAILABLE. I prefer this to adding else branches for each missing-data case, because one reset covers all the early exits, including any I don't list, and the normal path simply overwrites the defaults. In setupBet I set the tag always, null included, so a null bet clears the tag even when the view was already filled on this pass. I should still check whether setupBet clears the name and coefficient when the bet is null. If it doesn't, the upfront reset covers that for views the bind doesn't reach, and I'll look at how a null bet on the normal path gets displayed.

A test should bind a match with full bets to a holder, then bind a match with no sections, then one whose first section has no groups. It should assert empty titles, empty names and coefficients, the not-available state, and a null tag on every bet view. It should also check that a null bet inside a present group leaves that view's tag null.